On the swap-shop home page, a pull-to-refresh reloads the banner, recommended goods, floating entry, notices and rant link, but the activity entries section stays stale. After a refresh it keeps showing old activity data until the page is reopened. It should refresh along with everything else.

The refresh routine in HomePageSwapshopFragment asks SwapShopManager for the goods list. It then asks for the banner via getBannerInfo(2), recommended goods, the suspension entry and the scroll notices, and RantManager for the rant activity URL. The comment above these calls says a refresh reloads every header section. The goods activity section is missing from that set, so its data probably only loads on the first load path and never again on refresh.

The fix is to call SwapShopManager.getInstant().getGoodsActivity() with the other header requests and to mention activity entries in the comment. I put it in this routine rather than adding a separate reload hook, because every other section already refreshes here. I still need to check that the response handler for goods activity can take repeated results without duplicating entries. A test should trigger a refresh and confirm that a goods activity request goes out.